AnimationState constructors are called with bare integers (1, 2, 3) to pick whether a state is a translation, rotation or scale. Callers need comments to explain what each number means. Replace these magic numbers with named, self-describing constants at every call site so animation setup reads clearly and is less error-prone.

Right now BonusMessage builds its drop segment with AnimationState(1, …) and its final grow-and-fade segment with AnimationState(3, 10,10,10). Bonus and BonusScoreCaption do the same with 2 and 3, and carry comments like "state type 2 = rotation" just to decode the number. The first argument picks which transform the constructor initialises. Reading the calls, 1 seems to be translation, 2 rotation and 3 scale. I should confirm that mapping against the AnimationState constructor before I rely on it. Any mismatch would quietly change an animation.

I'll give AnimationState named int constants INIT_TRAN, INIT_ROT and INIT_SCALE, keeping the existing values. That way the constructor behaviour and any unconverted callers keep working. An enum would be stricter, but it would change the constructor signature and force every caller to change at once. In BonusMessage, the no-argument AnimationState() calls and the SetColor fade stay as they are. The explanatory "state type" comments in Bonus and BonusScoreCaption can go once the constants speak for themselves. A test should pin each constant to the transform it selects, so the animations behave exactly as they did before.